The XDM client class has grown a lot of copy-paste. Almost every method repeats the same steps: send a request, fail on a non-200 status, parse the reply, and log and report a parse failure. It also keeps its own copies of things the utility classes already provide: URL encoding, the failure message texts and the roaming ring tone "already ordered" code. Its request helpers take an authentication flag that every caller sets to true. I want this consolidated without changing what any public method returns, so that future fixes only have to be made in one place.

Today each public method in XdmManager that reads a reply goes through the same steps. It calls request(..., true), returns fail(code) unless the status is 200, parses inside a try, and on an exception traces the error and returns parseFail(). This pattern appears in getIMSInfo, downloadContactInfo, backupContact, recoveryContact, postQueryFHM, postQueryLDTX, postQueryRoamingTone, business and soap, each with its own trace label. Every call site passes true for auth, so that flag only adds noise to request and requestUrl. I'll drop it and have requestUrl always send XdmServerLogin and XdmServerPassword when RcsSettings is there. That keeps the current behaviour, since nothing ever passed false.

For the repeated pattern I'll add a small private Reader interface whose read method may throw, and a call(method, path, contentType, body, reader) helper. The helper does the status check, runs the reader on a 200, and turns any exception into a trace keyed by path plus parseFail(). Each method then keeps only its parsing logic, as a lambda. I'm not turning the readers into subclasses or an enum. The parsing bodies differ too much, and a lambda keeps each one next to its method's doc comment. To make the lambdas short, saxParse will return handler.getResult(). childText and text do the same lookup, so they become one text(Node, localName) that branches on Document or Element. The trace label changes from the method name to the path. That is acceptable because soap and business already log that way.

The duplicated utilities go next. The private encode wraps URLEncoder and falls back to the raw string on any exception. I'll switch to StringUtils.encodeStr. downloadContactInfo needs care here. The own number comes from RcsSettings and can be null, and today URLEncoder throws on null, the catch returns null, and the query ends up as "number=null". I'll keep that explicitly: pass null through as null rather than hand it to encodeStr. For the other callers I still need to check how encodeStr treats null. fail duplicates the message logic in XdmUtil, so I'll make getFailMessage public and call it, keeping the "error <code>" fallback when there is no Context. CODE_RING_HAD_ORDER gives way to RoamingRingtoneUtil.isCodeHasOrder, so the order rule lives in one place.

getPlace is the one method with its own result shape, and it needs the most care. It must still return the reply's code on a non-200 status and "" as data on any failure, and the place or "" on success. Through call, a non-200 now comes back from fail() with a message as data, so I overwrite the data with "" whenever the code is not 200. A parse failure now returns whatever parseFail() returns, where before it set the code to -1 itself. I need to confirm parseFail uses a non-200 code so the data still gets cleared.

In getGroupsWithOma, Group's name and Contact's display name are filled in, but probably nothing reads them. I'll remove those fields and constructor arguments from both classes and build entries from the uri alone, after searching for callers. Alongside this, HttpClientManager.httpGet can reuse httpRequest instead of its own connection loop. ManagerSetting can apply the XDM address property override once after the preset switch rather than in every case.

Tests should pin down several things. The non-200 path returns the HTTP code with XdmUtil's message. A malformed 200 body gives parseFail(). getPlace gives "" data on both kinds of failure. A null number still produces "number=null". A 3023 ring tone reply still sets the order flag. A failItem or LDTX record still yields its child texts through the merged text helper. Each request still carries the XDM login and password.